The test helpers that drive the app through Robolectric cover only the simple path: launch from the splash screen into the main screen, click by id, and draw or save one activity window. Each feature test (my bets, bet slip, and others) keeps its own copies of dialog screenshots, clicking-then-idling, waiting for delayed UI, and reaching the next started screen. The copies have drifted apart and are hard to maintain. I want this support in one shared place: opening whatever screen a screen starts, clicking any view, touching where a person would, letting time pass, and saving screenshots that show dialogs over their screen.

Today `App.start()` builds the splash activity, waits until `getNextStartedActivity()` returns an intent, checks that the intent targets `MainActivity`, and sets up the main screen from it. All of that logic is hard-wired to splash-to-main. Tests that reach other screens, such as a login that leads to main, cannot reuse it. I'll split it. `start()` only waits with `peekNextStartedActivity()`, so the intent is not consumed while polling. A general `started(from, class)` then takes the next started intent, asserts its component, and builds the activity. `openMain(from)` uses `started` and then waits for Home's `rv_items` list to be visible and non-empty before drawing.

Clicking is scattered. `App.click(activity, id)` does a performClick, idles the main looper, and redraws. `Rows.tap` does nearly the same. The test classes have their own private `click(View)`. I'll give `App` a `click(View)` that clicks and idles. The id version will delegate to `Rows.tap`, so the activity-plus-view path has one home. `Rows` is being reworked at the same time and loses its own screenshot code, so I need to check that `tap` keeps a draw step or that callers no longer need one.

performClick bypasses what lies on top of a view, and some cases need to prove that an overlay swallows the touch. For those I'll add `touch(View)`. It finds the view's centre in window coordinates and dispatches a down and an up into the root view, so whichever view is topmost there gets the event. Afterwards it recycles both events and idles. Delayed dismissals and banners need the clock to move, so `wait(millis)` calls `idleFor` on the main looper. That replaces the ad hoc Duration handling in the bet slip test.

Drawing currently takes only an Activity and reads display metrics from it. I'll move the work into a private `draw(Window)`. It will read metrics from the decor view's resources, because a dialog has no activity of its own. Two public overloads sit on top: one for Activity and one for Dialog. The Dialog one measures at full screen size, which suits a dialog that fills the screen.

The screenshot that matters most is a dialog over its screen. `shot` will take a varargs list of dialogs and return early when the `screenshots` property is unset. With it set, the method draws the activity and then composites each dialog on that canvas. Each dialog's width comes from its layout params: a positive value is used as is, MATCH_PARENT gives the full width, and anything else falls back to nine tenths of the screen. The height is exact when positive, exact at full height for MATCH_PARENT, and AT_MOST the screen height otherwise. When FLAG_DIM_BEHIND is set, the screen gets dimmed by dimAmount first, and then the decor is drawn centred. This replaces the per-test `shot(main, name, fragment)` copies, and callers pass `requireDialog()` or `getDialog()`. PNG writing is pulled into one `save` helper shared with `screenshot`. `ActivityController` is no longer used there, so its import goes.

For verification, the existing MyBets and BetSlip flows should still pass through the shared helpers. A test for `start()` should confirm that main opens only after the list fills. A test for `touch` should show that a covered view does not receive the tap while a performClick on it still would. Screenshots should be eyeballed for dialog size, centring and dim.